On the People screen, a user who belongs to a business unit sees that unit's tab (for example "Sales") ahead of "All people". That tab does not list just the members of the user's business units, though. It should show only the people in the business units the user belongs to, so the tab means what its label says and stays separate from the everyone list.

Right now UserListViewModel builds its Collection straight from the arguments it receives: collection type, network eid, group eid, parent eid and rsvp filter. The business-unit tab comes in with type BUSINESS_UNIT but names no group of its own. Its groupEid is probably null, so GetUsersUseCase has nothing to narrow the query by. For that type I'll resolve the group myself. I'll inject GetMyGroupsUseCase, fetch the user's "business_unit" groups, and join their eids with commas into the group field. I'm doing it here rather than in the fragment's arguments because the memberships arrive after sign-in. Resolving at the moment the collection is requested also lets the existing equality check on Collection drop repeat requests.

Edge cases. A user can belong to several units, which is why the eids are comma-joined. GetUsersUseCase or the backend still needs checking to confirm it accepts a comma-separated group list. If the user has no units the string is empty, and the query has to handle that sensibly. Every other collection type keeps its groupEid unchanged. The test should open People after ann's memberships load. The Sales tab should list Bob Jansen and Ann de Vries and leave out Carla Smit.